Two variable names in the upload video form screen do not match what they hold, and that makes the code harder to follow. In initForm, a TextView is named as if it were a String. In showPhotoCamera, the parameter is called "reference" even though it is an activity request code that gets shifted into the camera range and reused in the temp file name. Please rename both so they describe what they are. Behaviour must stay exactly the same.

In initForm, the TextView for R.id.text_project_name is stored in a local called projectNameString. That name suggests the label text, not the view, and it sits right next to the PROJECT_NAME_STRING extra, which makes it easy to mix up the two. Renaming the local to projectNameText makes it clear that it is the widget and the extra holds the string. The null check and the setText call keep the same logic.

showPhotoCamera takes an int named reference. The method adds 100 to it, builds the temp file name from TEMP_FILE_IMAGE plus that value plus ".jpg", and passes it to startActivityForResult. The comments already call these "gallery code" and "camera code" and refer to loadImage rebuilding the name "from the request code". So requestCode is the accurate name. I'm only renaming the parameter inside the method body. I'm not changing the interface method's signature type, so the @Override still matches, and callers pass arguments by position and are unaffected. I'm not reworking the +100 mapping or the file-path coupling with loadImage, because that is outside this cleanup.

Both renames are local: one is a local variable and the other is a parameter. No other file needs to change. Every use of reference inside the method has to be renamed, meaning the increment, the file name and the startActivityForResult call, or it won't compile. A useful check is that the camera flow still writes a file like IMG_202.jpg for request code 102 and that loadImage still finds it, and that the project name label still shows the extra's value.